The chat list adapter has small readability problems that make it harder to maintain. The constructor names its width variable "with", which reads like a typo. Each of the four image-message branches in the row binding copies the row holder into an extra final local just so the load callback can use it, along with a comment explaining why. The clutter should go, and the code should read plainly with the same names used throughout, in line with the similar tidying across the other list adapters. Nothing visible should change: sizing, image display and callback behaviour stay exactly as they are.

In the constructor, `ChatAdapter` computes a pixel budget from the window width. It takes `getWindowWidth(...)/3` into a local called `with`, takes the same expression again into `height`, and stores their product in `size`. That cap is later passed to `loadBitmapBySize` so decoded images don't exceed it. The variable name `with` is simply a misspelling of `width`. Renaming it is purely cosmetic: the arithmetic and the resulting `size` are unchanged. Both factors still come from the window width. That looks a little odd, but it is existing behaviour and I'm not touching it here.

The more repetitive part is in the row binding. There are four branches, covering the right and left image bubbles across the message-type cases. Each one does the same thing: it hides the voice icon, clears the content click listener, and shows the image view. It then declares `final ViewHolder viewHolder = vh;` and passes an anonymous callback to `mImageDownloader.loadBitmapBySize`. That callback calls `viewHolder.rightImg.setImageBitmap(bitmap)` or `viewHolder.leftImg.setImageBitmap(bitmap)`, but only when the bitmap is non-null. One branch carries a comment explaining that the copy exists so the anonymous class can capture the holder. The copy is the old pre-Java-8 idiom. `viewHolder` and `vh` refer to the same object, so referencing `vh` directly in the callback changes nothing at runtime.

My plan is to drop the four copies and the explanatory comment, and write `vh.rightImg` / `vh.leftImg` inside the callbacks. I'm keeping the remaining comment, which says the returned bitmap is shown immediately, a null result leaves the view blank, and `size` caps the decoded pixel count. It still describes the code accurately. I considered switching the callbacks to the `imageView` parameter they already receive. I decided against it: that would change which object the callback writes to whenever the loader passes something other than the holder's view, and I only want a rename-level cleanup.

The key precondition is compilability. Capturing `vh` directly only works if it is effectively final in `getView` and the project compiles at Java 8 or later. I still need to check how `vh` is declared. If it is assigned exactly once in each branch of the `convertView == null` if/else, it qualifies. If it is initialised to null and then reassigned, capture will fail, and I would have to restructure the declaration rather than keep the copies. I also need to confirm the build's source level allows capture of non-final locals.

This pass is part of a wider tidy across the adapters. The sibling changes include a `birmap` typo fix, removal of redundant `StringBuilder` wrappers around `String.valueOf`, inlining of a one-use local, and renaming loop variables that shadowed the `data` field. None of those touch this file, so nothing else here needs to change alongside. I'll keep the edit confined to the constructor name and the four image branches.

For verification, a test or manual check should confirm three things. First, `size` still equals the square of a third of the window width. Second, each of the four image branches still passes `-1` and `size` to `loadBitmapBySize` and displays the returned bitmap. Third, a non-null bitmap delivered through the callback still lands on the correct left or right image view, while a null one leaves the view untouched. Mostly, though, the proof is a clean compile and unchanged rendering of sent and received image messages.